The movie grid's MovieItem and the series grid's SeriesItem each build the same 2:3 poster card by hand: rounded clip, border that thickens and takes the primary colour when selected, cover image, and quality and rating badges. The two copies can drift apart when one is tweaked. The poster should look and behave identically in both places and be maintained once, with each screen still free to draw its own overlay.

Today MovieItem computes a quality tag from movie.name and a rating label from movie.rating. It then draws a Box with a 2:3 aspect ratio, clipped to a 12.dp rounded shape. The border is 2.dp in the primary colour when selected and otherwise 1.dp in panelBorder. Inside are a cropped GlideImage of movie.streamIcon and a top Row with the quality badge on the left and a gold star rating badge on the right. The progress bar is drawn inside that Box. SeriesItem repeats all of this using series.cover, series.name, series.rating and its activeFocus flag. The only real difference between the two is what sits on top of the picture: a progress bar for movies, a resume label for series.

I'll pull the card into a shared composable in the vod helpers next to MediaBadge. It takes the image URL, name, rating and selected state, plus a BoxScope overlay lambda. The overlay is drawn last, so per-screen content still layers above the badges. The lambda has to keep BoxScope because the progress bar and the resume Surface probably rely on align inside the Box. Both item composables then drop their local remember calls and the inline Box. Afterward, some imports in this file and the series file may go unused and need a look. A test should check that the selected and unselected borders and both badges render the same as before on each screen.